In the kilometers card, switching months quickly can leave the table showing rows from an older month under the newer month label. The Add button can also come back on while the current month is still loading. The table and the button should follow only the month currently displayed.

Each month change sets monthLabel, disables addButton and starts a background task. That task calls dao.get(month, car), fills list in succeeded and re-enables addButton in finished. If the user steps through months faster than loads complete, several tasks are in flight at once. The background call reads the month field whenever it happens to run, so it may not fetch the month the task was started for. Whichever task finishes last overwrites the table, even if it belongs to an earlier month. Any finishing task also re-enables Add while the newest load is still pending, which the existing comment warns would drop the added row.

I capture the month in a final local, shown, when the task starts and fetch exactly that. On completion I compare shown against the current month field by reference. This works because month is reassigned with a new Date on each switch, which I should confirm where it is set. Stale tasks skip both the table update and re-enabling Add. I prefer this to cancelling earlier tasks, which would not stop a DAO call already running. A test should start two overlapping loads, finish them in reverse order, and check that the table holds the newer month's rows and Add stays disabled until that load ends.